Visibility calls across the adapters, fragments and handlers pass raw integers (8, 0) instead of the named Android constants, which is hard to read and easy to get wrong. They should read as GONE and VISIBLE, with no change in behavior.

In MultiAdapter's row binding, a null subtitle calls textView.setVisibility(8) and a null icon calls imageView.setVisibility(8). That 8 is View.GONE, but a reader has to know that. The same pattern appears elsewhere with 0 for VISIBLE. A comment in SettingFragment even spells out "8 is View.GONE", which shows the numbers need explaining. I am replacing them with View.GONE and View.VISIBLE rather than adding comments or local constants, because the framework names are the standard and need no explanation. The values are identical, so nothing changes at runtime. That includes the one-way hiding the comments describe, which deserves its own look.

In MultiAdapter I need to confirm that android.view.View is imported. VideoListAdapter needs the import added. The SettingFragment comment should drop the numeric note. No new test is required, but an existing or simple test could check that binding a null subtitle or icon leaves the view at View.GONE.